The stock receive form, and several other screens, still get their view model and build the calendar date through single-letter wrapper types such as `x_2(this).a(...)` and `b_2(...)`. These are hard to read and tie the screens to unclear aliases. The receive form should use the standard AndroidX view model lookup and the material calendar's own day type, so the code reads plainly and matches the libraries it uses. Its behaviour must stay exactly the same.

Right now `ReceiveStockFormActivity` gets its `ReceiveStockViewModel` through `x_2(this).a(...)`, imported from `s1`. It builds the initial selected date as `b_2(year, month + 1, day)` from `p8` and assigns that to `calendarState.d_4` before calling `calendarState.a()`. The names say nothing about what they are. They line up with the AndroidX `ViewModelProvider(this).get(...)` call and the material calendar's `CalendarDay`, and the sibling approve, dispatch and maintenance activities and the complaint and preventive observers are being moved to those same types. I want this form to match them. So I replace the two imports with `androidx.lifecycle.ViewModelProvider` and `com.prolificinteractive.materialcalendarview.CalendarDay`, and I change both call sites. I am not wrapping anything in a helper; a direct call is the clearest thing.

The date arithmetic has to stay as it is. `Calendar.MONTH` counts from zero and the code adds one before building the day. I keep the `month + 1` and only swap the constructor, which assumes `CalendarDay` takes a month counted from 1. That needs a look against the library version in use. It also matters that `calendarState.d_4` still accepts the new type, so the state builder's field type probably changes too. The order stays the same: `requestId` and `isReceived` are set before the observers, and the date listener is attached only after the initial date is applied. A test should check that opening the form with a `requestId` extra keeps the same view model across recreation, and that the calendar opens on today's date.